The activity-launch helpers in the activity classes carry long hash suffixes, such as safedk_MainActivity_startActivity_b78c8487…, and take parameters named p0 and p1. The names are hard to read, hard to search for and easy to mistype. Readable names are wanted for the helpers and their parameters, with the launch and logging behavior unchanged. The same cleanup is wanted in the related activity classes and the application class.

In MainActivity, the start button and the update button both launch through a static helper whose name ends in a hex string. The helper takes p0 and p1. It logs a fixed SafeDK "Call>" line through Logger.d, returns early when the intent is null, and otherwise calls startActivity on the activity. The suffix and the bare parameter names do nothing, and they make the call sites noisy. I will rename the helper to safedk_MainActivity_startActivity and the parameters to activity and intent. I keep the safedk_ prefix and the class-qualified form, not a bare startActivity name, because the code and the logged string still refer to that scheme. A shorter name could also be confused with the inherited startActivity. The log text, the null guard and the delegation stay exactly as they are.

The helper is public static, so every caller has to be updated. Here that means the two call sites, one inside the interstitial callback and one in buttonUpdate's click handler. It probably pays to search the project for other callers too. SplashScreen and MainScreen get the same rename. MyApp's onCreate helper and its super$onCreate also get readable names. A test should check that a null intent starts nothing and that a non-null intent reaches startActivity.